Searching "工程师" and opening the 全职招聘 or 高校招聘 category should show only that category's jobs. The full-time list must not show the campus posting "校园招聘：软件工程师", and the campus list must not show "Java开发工程师". Results should stay separated by the category the user picked.

The search test now only checks that each category screen contains its own expected job. The summary row reports "[全职招聘, 1, 高校招聘, 1]", so each category should hold exactly one match. Nothing stops QuanZhiZhaoPinActivity from also listing the campus job, or GaoXiaoZhaoPinActivity from also listing the full-time one. If the category filter is dropped when a category is opened from search, both screens could show both jobs and the test would still pass. I am keeping the list of the full-time screen in a local so I can check both presence and absence, and adding the mirror-image absence check for the campus screen.

The category filtering itself probably lives in other files, and those likely need changes too so the lists are separated. The test should pin down two things: the counts in the summary match what each screen shows, and no job crosses into the other category's list.